The SOAP-calling fragments each read the web service response into a throwaway local variable and then convert it to a string on the next line. This repeated two-step pattern adds noise to every call site. The code should read the response into `respuesta` in a single step, with no change in behaviour.

In `regresarSaldo`, both SOAP calls to "urn:MisRecargas" do the same thing after `transporte.call`. They store `envelope.getResponse()` in a local `Object resultado` and then assign `resultado.toString()` to `respuesta`. The local is used nowhere else, so it only lengthens the method. I'll fold it into `respuesta = envelope.getResponse().toString()`. The sibling fragments `transacciones`, `traspasosFecha`, `recarga` and `tae` repeat the same pattern, so I'll make the same change there to keep them consistent.

Behaviour stays the same. If `getResponse()` returns null, the inline form still throws a NullPointerException inside the existing try, so the catch that already handles exceptions from the call still receives it. The transport setup, the timeouts and the catch blocks stay as they are.

There is nothing new for a test to check. At most, a test should confirm that a canned SOAP response still ends up in `respuesta` as its string form.